Some local variable names in the match screen are hard to read and slow down review. The team-two player click handler calls its intent "intenter". The status branch stores the raw match start string as "mathStart", which reads like a typo and is easy to mix up with the parsed Date called matchStart nearby. Please rename both so the code is clearer, with no change in behavior.

This is a rename and nothing else. In the item click listener for arraylistTeam02Players, the Intent is named intenter. It carries ID_PLAYER to PlayerActivity. I'll name it intent, since that is the usual name and probably what the other click handlers use. In the "status" case, the string from mapMatch.get("match_start") is held in mathStart. The "Live" branch also declares a Date named matchStart, so the obvious fix of renaming mathStart to matchStart would clash with that Date inside that scope. I'll use matchStartText instead: it says the value is unparsed text and keeps it apart from the Date. Its uses are the matchStarted check and the formatDateTimeZ call in the "Match over" branch. Both need updating, plus any reference I haven't spotted, which the compiler will catch.

Behavior must not change. The same extra key and value go to PlayerActivity, and the same string feeds matchStarted and the formatter. The existing comments about empty time and device-default formatting still hold, so I'll leave them alone. No new test is needed beyond a clean build. If there are tests for the status row, they should still show the same time text for "Live" and "Match over".